The per-request property on the long-screenshot request base class is called `scrollState`, yet it holds a `PipelineMaterial`, the material bundle every pipeline stage is built from. The name suggests scroll position or UI state. That misleads readers, and it makes little sense in manual stitch mode, where no scrolling happens. The property should be called `material` everywhere it is declared, documented and used. Behaviour stays exactly the same.

In `AbsScrollShotRequest`, `scrollState` is a lazily built `PipelineMaterial` made from the context, the result handle, the bitmap holder and the manual-stitch flag. The class comment already calls it the material bundle. Every pipeline creation passes it to `createPiece`: the release stage in the base class, the scroll and save root stages in `LongshotServiceRequest`, and the manual prepare, generate-bitmap and stitch-once stages in `ManualStitchRequest`. `requestStitchOnce` reads `extras` from it, and the save path calls `detector.notifySaveComplete` on it. None of this is scroll state. The name is simply wrong. I could keep `scrollState` as a deprecated alias, but that leaves two names for one object. Since every caller I know of is a request subclass, I'll rename it outright. If other users turn up, they fail to compile instead of drifting silently.

Alongside the declaration I rename the KDoc reference to `[material]` and every use in both subclasses. That means three `createPiece` calls and the `extras` read in `ManualStitchRequest`, and the two lazy pipelines plus the detector call in `LongshotServiceRequest`. I still need to search the rest of the project, including tests, for any remaining `scrollState` uses on these requests. This includes anything that reads `extras` keys such as `stashErrorStitchResults`. Nothing changes at runtime, because the lazy initializer and all arguments stay the same. A test only needs to confirm the build compiles and that existing manual-stitch and save flows still pass.